In the main window, two toolbar buttons have misleading internal names. The button labelled "Generuj" (tooltip "Generate") is called CloseFile. The button labelled "Kresli" (tooltip "Draw Spiral"), which toggles mouse drawing, is called Help. The same misleading names run through their action handlers and listener adapter classes. Anyone reading the window code or writing tests against it has to remember that "close file" means generate and "help" means draw. I want these names to match what the buttons do. The labels, tooltips and behaviour must not change.

Right now Frame has a JButton field CloseFile whose text is "Generuj" and tooltip "Generate". Its listener, Frame_CloseFile_actionAdapter, calls CloseFile_actionPerformed. That handler returns early while drawing is on (can == 1). Otherwise it calls engine.generuj with a Configuration built from the input fields and sets dpi to "1000". The field Help has text "Kresli" and tooltip "Draw Spiral". Help_actionPerformed flips can between 0 and 1. When drawing starts, it calls engine.newData(null), records begin, relabels the button "Konec kresleni" and sets dpi to "72". When drawing stops, it resets x and y and restores "Kresli". None of this relates to closing a file or to help, so the names probably come from leftover toolbar scaffolding.

I will rename only. CloseFile becomes Generate and Help becomes DrawSpiral. That covers the fields, the handler methods (Generate_actionPerformed and DrawSpiral_actionPerformed) and the adapter classes. The help adapter moves to Frame_DrawSpiral_actionAdapter, and a new Frame_Generate_actionAdapter forwards to Generate_actionPerformed. I could instead replace the adapters with lambdas, but the rest of the window uses one adapter class per button, and a rename should not change that pattern. The visible text, the tooltips and the order the buttons are added to jToolBar all stay as they are. Users see no difference.

Inside DrawSpiral_actionPerformed, the handler sets its own button's text, so those setText calls must point at the renamed field. Otherwise the toggle label breaks or the code won't compile. I also need to delete or replace the old Frame_CloseFile_actionAdapter so no stale class refers to a method that no longer exists. Beyond that, I should search the project for any other reference to CloseFile_actionPerformed or Help_actionPerformed, such as menu items or other callers. I can't be sure there are none until I look.

FrameTest calls the handlers directly, since they are package-private. Every call to CloseFile_actionPerformed(null) becomes Generate_actionPerformed(null), and Help_actionPerformed(null) becomes DrawSpiral_actionPerformed(null). The assertions themselves must not change. These include the 847 rows of the generated spiral, the "Chybne ds" message when ds is 0, dpi becoming "72" when drawing starts, and the summary text from compute. Keeping them unchanged is what shows the rename altered no behaviour.

The tests should confirm that generating still yields the same spiral and statistics. They should also check that the drawing toggle still sets 72 dpi and scales the strokes onto the graph. Finally, generating while drawing is active must still be ignored, though none of the existing tests calls Generate_actionPerformed while drawing is on.